In CgStage3, the four booleans that guard against a signature event type occurring twice among the message pairs are named as if they record that an event was "seen once". In fact they stay true until the event appears and then flip to false. The names read backwards next to the Verify.verifyState checks and the comment that describes them, which makes the logic easy to misread or break later. The names should say what the flags actually mean. Behaviour must not change.

Right now the loop over sortedListFrom(ampMessagesUpdater.getGpTpPairs()) keeps fulfillmentSeenOnce, violationSeenOnce, terminationSeenOnce and timeoutSeenOnce. Each starts at true. When the matching GpEventType turns up (FULFILLMENT_SEEN, VIOLATION_SEEN, OBS_TERMINATION_SEEN, TIMEOUT_SEEN), the code calls Verify.verifyState on the flag and then sets it to false. A true value therefore means the event has not happened yet. Anyone reading "verifyState(fulfillmentSeenOnce)" would take it as "assert it was already seen once", which is the opposite of what it does. The comment above the flags already says they stay true until the event type is met, so the code and its own comment disagree in wording.

I want a rename only. Making the names match the values is the fix, and "NotYetSeen" states the true case directly. I could invert the flags so they start false and the check negates them. That would also read correctly, but it changes every site's logic, adds negations, and has more room for a slip. Plain renaming keeps the initial values, the assignments and the checks identical, so the at-most-once rule for each event type cannot change. The existing comment can stay as it is, because it already describes the renamed meaning.

The flags are locals inside this method, so nothing outside it refers to them and no other file needs to change. I just have to rename all four consistently across the declaration, the verify call and the assignment for each. Any existing test that feeds a duplicate event type and expects Verify to fail should keep passing unchanged. A test with each event type appearing once should still pass.